The message encryption code picks private-chat or group-chat handling by comparing the conversation type with bare literals 1 and 2. This is easy to misread and easy to get out of step with how the rest of the app defines these types. The checks should use the shared message-model definitions instead, with no change in behavior.

LinkMsgEncryptUtil.encrypt and decrypt only call p2pEncrypt and p2pDecrypt when talkWithType equals 1. Any other type passes through unchanged. The comment in decrypt says the two checks must match, or one side ends up decrypting plain text. MessageEncryptorIslab makes the same literal 1/2 split for text and media, calling P2PHelper or GroupHelper. None of these places say what 1 or 2 means apart from a comment, so a reader or a later edit could drift from the app's definition.

I'll point all of these comparisons at BaseMessageModel constants, TALK_WITH_TYPE_PRIVATE and TALK_WITH_TYPE_GROUP, and import the model in both files. Keeping a local constant in each class would repeat the same drift risk. The values must stay 1 and 2, so I need to check that the constants hold those values. A test should confirm that type 1 still goes through p2p encrypt/decrypt and that other types come back unchanged.